The para sync push path still uses the handler registry and sync monitor through names that no longer exist: `mNewHandlers` and `SyncMonitor.Holder`. Since the registry and monitor were reorganised, this file has to compile against the current names. Lookup order and unknown-type reporting must behave as before.

In `ParaSyncTask`, each pushed item's listener is found by walking `HandlerRegistry.mNewHandlers.values` and taking the first non-null map hit. Only when nothing matches are typeHandlers and then packagedHandlers consulted. If no listener turns up, the type is reported through `SyncMonitor.Holder.instance.reportUnknownType` and the item is skipped. `HandlerRegistry` now exposes the per-stream maps publicly as `handlersByStream`, and the monitor singleton is reached through `SyncMonitor.SyncMonitorHolder.instance`. Those are what the sibling sync tasks switch to, so the old references here probably no longer resolve.

I'm doing straight renames and keeping the loop shape and the null check. I'm not folding the lookup into a shared helper: the precedence is subtle, and `AbsUnitSyncDownTask` and `SyncTask` each keep their own copy. One thing to watch is that `handlersByStream` is a ConcurrentHashMap, so "first match wins" across streams depends on its iteration order. That behaviour is unchanged. A test should pin two things. First, a type registered under a stream resolves there ahead of typeHandlers. Second, an unregistered type reaches `reportUnknownType` with `SyncType.SYNC_PARA` without aborting the batch.